The base preference activity that gives our settings screens an AppCompat look forwards its lifecycle and content-view calls to the AppCompat delegate through short letter-named methods (a, b, d, e, f, g, h). None of these match the delegate's public API, so the class cannot be built against the support library. Even where it might build, no reader can tell which call does what. The settings screens need to build and to forward each override to the matching delegate operation. Content views, title changes, configuration changes and the create, post-create, resume, stop and destroy steps should all reach AppCompat correctly.

Today every override in AppCompatPreferenceActivity hands off to getDelegate() with an unclear single-letter method. The same letter stands for different things depending on the arguments: a(newConfig), a(savedInstanceState), a(title), a(view) and a(view, params) are all "a". b(view, params) sits beside them, and b() returns a MenuInflater. The lazy getDelegate() also builds the delegate with AppCompatDelegate.a(this, null). None of these names exist on the support library's AppCompatDelegate, so the class does not link against it.

I map each call by what the surrounding override does, not by its letter. addContentView goes to addContentView, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy each go to the delegate method of the same name. onTitleChanged goes to setTitle, and the three setContentView overloads go to the matching setContentView overloads. Delegate creation becomes AppCompatDelegate.create(this, null). The overload clash needs the most care. For example, a(view, params) is setContentView while b(view, params) is addContentView, and swapping them would silently replace the content instead of appending to it.

The call order stays as it is. In onCreate, installViewFactory and then the delegate's onCreate run before super.onCreate. onDestroy keeps its reversed order, with the platform first and then the delegate, as its comment says. The lazy creation also stays, since onCreate calls getDelegate() before any other setup. I am not adding a cached field or changing the class hierarchy. Renaming in place keeps the wrapper a thin pass-through and touches nothing else.

The same letter-name problem probably exists in other classes. SimpleUnrarFragment overrides a(Bundle), a(MenuItem), d() and w() on Fragment, and these need to become onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onDetach and onPause. The rest of the project still needs a look for similar overrides, because an @Override on a misnamed method does not compile. A test should confirm that this class builds against the support library. It should also check that a settings screen built on it gets its content through setContentView and shows title changes in the AppCompat action bar, and that the create, post-create, resume, stop and destroy steps run without the delegate throwing.